The activity uses a boolean to decide whether the next finished map movement should run the points search for the visible bounds. That happens on first open and after every programmatic move to a city's centre. The field is named as if it only tracks a pending zoom-level report, which hides its main job and makes the map-gesture handlers hard to follow. It should get a name that says it marks a pending initial load of map data. Behaviour must stay exactly the same: same searches, same card and overlay handling, same tracing.

The private flag `pendingZoomReport` starts out true and is set back to true in `moveToMapCenter` just before the camera is moved to the city centre. In `onMapStatusChangeFinish`, when the flag is true, the code rounds the zoom times ten half-up to an integer level. It calls `presenter.searchPointsInBounds` with the top and bottom-right corners and that level, then clears the flag, and only after that traces a level change if the level differs from `lastZoomLevel`. In `onMapStatusChangeStart`, the flag being false is what allows the topic card to be reset, when `noResultState` is also false, and what lets the overlay fade to half alpha in the branch that runs when the city has not changed.

So the flag's real meaning is "the next settled map state should trigger the first data load, and user-gesture UI reactions should be suppressed until then". The level trace is a side effect inside that branch. The current name points a reader at the tracing and makes the start handler look like it depends on reporting state. That confusion is the whole problem. There is no functional defect to fix here.

I considered splitting this into two flags, one for the load and one for the report, or leaving the name and adding a comment. Splitting would add state that must stay in sync for no behavioural gain. A comment helps less than a name that reads correctly at each of the five use sites. So I rename the field to describe an initial load that is still needed, and keep every assignment, condition and default value untouched. The field is private, so the only references should be in this class. I still need to check that the field declaration, the assignment in `moveToMapCenter`, both conditions in the start handler, and the check and reset in the finish handler all use the new name. No reference should be left pointing at the old one.

Since nothing should change in behaviour, a test should pin down what the flag currently controls. On first display and after `moveToMapCenter`, exactly one bounds search fires when the movement finishes. The card reset and the overlay fade must not happen during that programmatic move. The level trace must still fire only when the rounded level differs from `lastZoomLevel`.